The load-more footer on our paged lists is driven by bare numbers: 5 when more pages remain, 6 when everything is loaded, and 8 when loading fails. A comment is the only thing explaining these values, and it is easy to get them wrong. The calls should state their meaning directly so the list activities stay readable and consistent with each other.

In this activity, onCompleteRefresh passes 5 to listViewMore.onMoreRefreshComplete when more pages remain and 6 when none do. onCompleteRefreshError passes 8. A comment above these methods maps the three numbers to their meanings, and the paging comment earlier in the file says "state 5" and "state 6". The real problem is that these states are magic numbers repeated across many activities, and several of them carry their own comment to decode them. I'm going to use named constants exposed by ListViewMore: MORE_HAVE, MORE_NOT_HAVE and MORE_ERROR. The values then document themselves, and the mapping comment can go. I'll also reword the paging comment to use the names so it stays accurate.

Behaviour should not change as long as the constants hold the same values the old literals did. I still need to confirm that in ListViewMore, and in PullToRefreshListView, which other screens use. The same swap applies to the sibling activities that call onMoreRefreshComplete. The comment-screen result codes are literals of the same kind and get the same treatment there. A quick check is to compare the footer states for more-pages, last-page and error before and after the change.